The closure that fetches the Yahoo order adjust-bid info declares a non-null response with a non-null body. That no longer matches what the user API's getYahooOrderAdjustBidInfo call is typed to return. The closure should carry that nullability honestly, so callers handle a missing response or body instead of hitting a type error or a crash.

Right now UserRepositoryGetYahooOrderAdjustBidInfoClosure2 is typed as a suspend (CoroutineScope) function returning Response<YahooOrderAdjustBidInfoBean>. Its invoke passes auctionOrderId straight through to getYahooOrderAdjustBidInfo on the force-unwrapped UserApi. The API method probably now returns a nullable Response with a nullable body, so the declared type no longer lines up with the value it returns. Several sibling closures, such as the gather-count and member-level ones, resolve the same kind of mismatch by appending !! to the call. That keeps their signatures but throws NullPointerException on a null result. For this one I'd rather widen the supertype and the invoke return to Response<YahooOrderAdjustBidInfoBean?>?, as is being done for judgeBind, trialList and the tracking-info closure. That way a null response or null body reaches the caller instead of crashing here.

The !! on createApi stays, so a null API instance still throws. The call sites that run this closure still need a look, because they probably assume a non-null Response and body and will need null handling. A test should stub the API to return null and confirm invoke returns null rather than throwing. A second case should use a response with a null body and check that it passes through unchanged.